The error decoding in PlnConnectionHolder.getStops is hard to follow. Its local variables are named errorCode, errorCode1, errorCode2 and errorCode3, but they actually hold an error-block offset, a main code, the same offset read a second time, and a subcode. Anyone changing how codes 40 and 30 map to a ServiceResult has to work out those roles first. The names should say what each value is. Behaviour and result messages must not change.

getStops reads the int at 70, which is an offset to an error block, with 0 meaning none. From that block it takes the int at +4 as the main code and the short at +16 as the subcode. Code 40 turns the subcode into Status H_<subcode>, falling back to H_9240 when valueOf throws. Code 30 returns null, and every other code, including 0, gives CGI_FAIL with the text "main sub". The comments already describe this, but the names errorCode/1/2/3 don't match it. The name errorCode is worst, because it holds an offset, not a code.

I'll rename by role: errorBlock, mainCode, subCodeBlock and subCode. Position 70 is read twice, once for the main code and once for the subcode. The natural cleanup is to reuse errorBlock for the subcode read. I'm keeping both reads so this stays a pure rename with no behaviour change. The second read gets its own name, subCodeBlock, and folding the two together can come later if wanted. The zero-offset guards stay as they are, so a missing block still yields mainCode 0 and subCode 0, which means CGI_FAIL with the text "0 0". Nearby classes such as PlnConnection, ConnectionBuilder and PlatformStop get the same kind of renames.

A test should build data with no error block and check for CGI_FAIL "0 0". It should also cover code 30 returning null, code 40 with a known subcode giving the matching H_ status, and code 40 with an unknown subcode giving H_9240. Each message string should be asserted exactly.